Several names in the main board view class are misspelled, and some are public and called from the activity and from the tests. The release method is spelled "releas", the strings-count getter is "getStrinsNum", the fret-window adjuster is "setSacpeFret", the pull-off handlers are "pringOff…", a loop bound is "lenght", and the bytes-per-frame variable is called "cook". These names are hard to search for and invite copies of the same typos. Correct the spellings and give the bytes-per-frame value a name that says what it is. Behaviour must not change, and every caller must be updated in the same step.

The view class has collected several spelling mistakes. Some are public API. releasSound stops the main sound thread and is called by the activity's teardown path and by BoardTest's @After. getStrinsNum returns FRET_MONITOR_Y and is called from many places in the activity: saving preferences under K_STRINGS, rebuilding the shadow and string views, the settings config, and the fret-count change handler. The AppTest helpers and the launch, record and settings tests also use it. The rest are private: setSacpeFret, which adjusts the visible fret window when m_abjustScrollFlag is off, pringOffProc and pringOffProcRec, which decide on key release whether to change the note or stop it, and a local lenght in the track-stopping loop.

Those private handlers implement pull-offs. When a key lifts, they check whether another pressed fret should take over the sound before stop_sound is called on m_sndrun or m_recSndrun. "pring" is probably a misspelling of "pull". I am renaming them pullOffProc and pullOffProcRec because their bodies do exactly that: take the fret index, split it into x and y with FRET_X, and return whether the note changed. setSacpeFret becomes setScapeFret, which matches the existing Fret.getScapeXMin naming, so the "scape" root stays the same across the code.

The local cook is the most misleading name. It starts at 1 and doubles for stereo (CHANNEL_CONFIGURATION_STEREO) and again for 16-bit PCM, so it is bytes per frame. It is the divisor for setPositionNotificationPeriod, which counts in frames. I am calling it frameBytes and rewriting the comment next to it to use the new name, keeping its example of stereo 16-bit giving 4, so 4096 / 4 = 1024 frames. The arithmetic itself stays exactly as it is.

I am keeping the public signatures apart from the spelling. I considered keeping the old public names as deprecated delegates so outside callers keep compiling. The callers I know of are the activity and the tests, though, and they are updated in the same step, so a shim would only keep the typo around. Someone still needs to check whether any other file in the project calls releasSound or getStrinsNum. The compiler will catch any that are missed, so nothing can silently break, but the build has to be run to find them. m_abjustScrollFlag is also misspelled, but it is a field with its own set of uses, and I am leaving it out of this pass.

Nothing changes at runtime. No strings, preference keys or resource IDs are renamed. K_STRINGS and similar keys keep their values, so saved preferences still load. The Japanese comments stay as they are. The only text changes are the identifiers and the English comment about the notification period.

For tests, the existing suite is enough once its references compile again. LaunchTest checks that the first run gives 6 strings through getStringsNum. SettingsTest checks that cancel and back leave 6, that OK applies 4, and that 5 survives a restart. RecordTest checks that replay goes from 4 back to 6. BoardTest's teardown uses releaseSound. If those pass unchanged apart from the names, the renames have kept the behaviour. Touch-release tests that go through the pull-off path would confirm that the renamed handlers are still wired up where the old ones were.